Some helpers in FileUtils use a single-letter identifier, t, for a log tag, and it means different things in different places. In copyFileTo, t is a local copy of the class TAG. In deleteFile, t is a parameter holding the caller's tag, which gets prefixed to each message. Someone reading a log call cannot tell which tag is meant. The wanted outcome is clear, self-describing names, so that each log line plainly shows whose tag it carries. Behaviour and log output must stay exactly as they are today.

Right now copyFileTo starts with `String t = TAG;` and then passes t to every Logger call. That covers the debug lines for srcFile, dstParentDir and dstFileName, the warn and info calls around the copy, the exception handler, and the final error log. The alias adds nothing, because t always equals TAG. deleteFile uses a parameter also called t, but that one holds the caller's tag. It is not passed to Logger as the tag. It is only concatenated into the message text, while the tag argument is the class TAG. So the same letter stands for the class tag in one method and the caller's prefix in the next, which is the confusion I want to remove.

In copyFileTo I will drop the local entirely and pass TAG straight to Logger. I considered giving the local a better name, but a named copy of a constant is still noise, and it suggests the value might change, which it doesn't. In deleteFile the value really does come from outside, so renaming is right. I'll call the parameter callerTag and update the Javadoc sentence that refers to it by name, so the comment still matches the signature.

The changes are pure renames. Every message string stays the same. In deleteFile, the tag argument is still TAG, and the prefix still comes before the same ": file deleted: ", ": file to delete not found: " and ": Error deleting file " texts. Java parameter names are not part of a call site, so callers of deleteFile need no edits. I'll still search for other local aliases of TAG in this class while I'm here. The same tidy-up of vague names, such as s, i, v and consentStatus2, fits other parts of the app too.

A test should pin down that behaviour is unchanged. For copyFileTo, it should check the returned Result on a successful copy (success true, the destination path set, no error). It should also check a failing case, where the error message is still reported. For deleteFile, it should check that an existing file is removed and that a missing path does not throw. If Logger can be captured, the test should also assert that the callerTag prefix still appears at the front of the message.